When a freshly downloaded template fails to parse and a previously kept copy exists, the queue is advanced twice. It moves on once right away and again when the kept copy is reprocessed, which can skip or double-start template downloads. The queue should advance exactly once per template.

Right now templateFailed always calls downloadTemplate() after handing the bad file to downloader.fileDidNotParse(context, templateUrl, "feeds", fromCache, true, false). For a fresh download where a copy of templateUrl already exists on disk, the downloader probably restores that copy and feeds it back through finished(copy, true). That reparse runs parseJson with fromCache true, and its own success or failure callback advances the queue too. So the queue advances twice for one template. I need to check that the restore path really goes through finished(copy, true) and always ends in one of the two callbacks. Otherwise holding back here would stall the queue.

The fix is to decide before the downloader reference is nulled. I compute copyComing as downloader non-null, not fromCache, and application.fileExists(templateUrl). If it is true, I skip downloadTemplate and let the copy's callback continue the queue. With a cache failure or no kept file, it advances as before. I also update the parseJson doc comment to match. A test should check that a bad fresh download with an existing file triggers exactly one downloadTemplate call in total. It should also check that a failure with no file, or from cache, still advances immediately.